On canada120h14d, the 24-hour break requirement after a cycle reset applies only when the analysis finds the reset itself. When a reset is already stored from an earlier analysis, the requirement is dropped. A driver's status then depends on when the analysis happened to run. Whether the reset is new or stored, the break should be required.

In the reset-handling block, the analyzer first looks for a stored reset that matches (_cycleReset). If it finds one, it adds that reset to cycle_resets. If not, it builds a new claimed cycleReset, adds it, and sets cycle_break_required to whether the cycle is "canada120h14d". That flag is set only in the else branch. So on a second analysis, once the reset has been persisted, the flag is probably never set and the break requirement disappears. The rule should not depend on whether this pass created the reset.

The fix is to move the assignment ahead of the if/else so both paths set it. The zeroing of cycle totals over CYCLE_DAYS stays inside the new-reset branch, because that is bookkeeping only a new reset needs. I still need to check how cycle_break_required is initialised before this block runs. A test should run the canada120h14d reset scenario twice, with the reset stored between runs, and confirm the break is still required. It should also confirm canada70h7d never requires it.